The class that holds the shared alignment constants, and the type of those constants, have short names whose meaning is unclear. This makes the layout and modifier code and its tests hard to read. Every reference, including the content-painter test, should use a descriptive holder and type name. The behaviour and the identity of each constant must stay exactly as they are.

In ModifierElementsTest, the content-painter test builds a ContentPainterElement with p2.B and later with p2.t. It checks with assertSame that the ContentPainterNode's alignment is that exact instance. It also checks that the second element reuses the same node and that the scale type becomes FIT_XY. Earlier assertions check the color filter and that an alpha of 0.5f gives an image alpha of 128. The alignment holder is being renamed everywhere, and the type iv is becoming GravityAlignment. So p2 no longer exists as a name, and this test has to reference the new holder or it will not compile.

I considered keeping p2 as a forwarding alias. That would leave two names for the same constants and defeat the point of the rename, so I switch the test outright. The new holder still uses the letters B (start) and t (centre). The test's identity checks therefore still compare the single shared instances. The assertions stay as they are, so the test keeps pinning that an element update reuses the existing node and updates its alignment and scale type. Any other tests that use p2 probably need the same update.